The Mover fields and the locals that LevelManager uses to read them have names that don't match what they hold. "pieces" and "level" are a shape's width and height. "steps" is the mover's kind (player, exit, key, switch). "cols" is an index into the shape table. "blocked" means pushable and "visited" means selectable. "done" marks a locked exit, "locked" marks a collected key, and "frozen" marks an eaten switch. This makes the movement and key/switch logic hard to follow and easy to break. Rename everything to say what it means, and keep game behaviour exactly the same.

Right now LevelManager loads shapes by reading two integers into locals called pieces and level. It sizes the byte grid as [pieces][level], fills it from ASCII digits by subtracting 48, and builds a Mover with those values. So pieces is the shape width and level is its height, and widthOf and heightOf return mover.pieces and mover.level. When the level itself loads, the first byte per mover goes into steps and is compared with 10, 11, 13 and 14 to find the player, the exit, keys and switches. The second byte goes into cols and is used to look up the shape grid. Every later use of cols in LevelManager feeds widthOf and heightOf. steps is a type code and cols is a shape index; neither name describes its value.

The booleans are worse. visited gates selection everywhere: selectNextMover, the directional cursor search, and the check for whether the player can be chosen. It is really "selectable", and the loader's (in & 32) bit fills it. blocked is tested together with canMoveX before a neighbour gets pushed, so it is "pushable". done is set on the exit when keys are pending, cleared once keysCollected() holds, and checked by GameLoop before the level can end, so it means the exit is locked. The existing locked field is set when the player stands on a type-13 mover and read by keysCollected(), so it means "collected". frozen plays the same part for type-14 switches in switchesOn(), so it means "eaten".

I'm doing a straight rename rather than adding named constants or accessors. The class is a plain field bag used directly from LevelManager, GameCanvas, GameLoop and the tests, and a rename keeps behaviour byte-for-byte identical. The new names are width, height, type, shape, pushable, selectable, locked, collected and eaten. The trap is that "locked" already exists with a different meaning. After the rename it means the door is locked, and the old locked becomes collected. Every use has to move at the same time. If I only partly rename, code can still compile while reading the wrong flag. That includes the undo path, which sets collected to false on initialMovers and relocks the initial door, and it includes the copy constructor.

The copy constructor needs a careful pass. It copies each field by hand, so every field must be copied under its new name, none dropped or doubled. The two Mover constructors get their parameters renamed to width/height and type/shape/pushable/selectable. In the load loop, the byte[][] local that is also called pieces becomes shapeGrid so it doesn't clash with the new meaning. A local int shape sits next to the Vector shapes, so I'll check that the names stay clear.

Other files need updating too. GameCanvas reads cols, steps, visited and blocked for sprite setup and cursor frame offsets, and some of its locals are called colourIndex even though they hold the shape index. GameLoop reads visited on the player and done on mover 0 and on the exit. The tests reach fields by reflection with string names like "done" and "visited". The compiler won't catch those strings. Worse, "locked" will still resolve after the rename, just to a different meaning, so each string must be changed by hand.

The tests should pin down that nothing changes in behaviour. The level-2 exit must start locked, stay locked until the keys are collected, then unlock and allow the win. Forcing two movers selectable through reflection must still let the cursor reach them. Existing movement and pushing scenarios should give the same player positions as before.